The rest-reminder listener in the reader settings still uses the old names: the manager's select and getOptions, and the fragment's restTimeView. The manager and fragment APIs are being renamed project-wide, so this listener must follow or it won't compile. Picking an interval should behave exactly as it does now.

Right now onItemSelected passes position to the rest reminder manager's select. It then reads the stored index back with getSelectedIndex and uses that index to pull a label from getOptions. It writes the label into the fragment's restTimeView. Reading the index back is deliberate, because it keeps the label in step with what was stored, and I keep it. The only thing wrong is naming. The manager's methods are becoming setSelectedIndex and getKeys, and the fragment's field is becoming noticeTimeValue, so the old references will break.

I'm matching the sibling listeners for screen timeout and screen lock, which take the same renames. That keeps the three listeners uniform, which is better than a one-off rename here. I still need to confirm that getKeys returns the same display strings getOptions did. A test should select an item and check that noticeTimeValue shows the entry at getSelectedIndex.